When the Wi-Fi camera re-sends its list of supported sizes, the resolution the user picked is lost and nothing is selected anymore. The chosen size should stay selected after a refresh as long as the camera still offers it.

Right now initData in WifiCameraResolution clears resolutionList and sets curResolution to null before rebuilding the sorted list. So every time the camera reports its sizes again, for example after a reconnect, the selection is gone, even when the same width and height come back. I want to remember the old curResolution before clearing. After the list is rebuilt and sorted, I look it up again with findResolution by its width and height. This gives a fresh Resolution object from the new list instead of keeping the stale one. If the old size is no longer offered, findResolution returns null and the selection clears. That matches the old behaviour in the only case where keeping it would be wrong.

With this, release() no longer fits. It wiped both the list and the selection, and I am dropping it. Any callers still need a look and must go. A test should check three cases: a selected size that comes back in the new list stays selected and matches the new entry; a size that is gone leaves curResolution null; and with no prior selection the result stays null.